Several generated view-binding classes, this one included, call helpers with unclear names: `c_2.b`, `c_2.a` and the listener base `b_2` from package `c.b`. Nobody reading the binding code can tell what these calls do without digging. The wanted outcome is that each binding uses the Butter Knife library's own view-lookup, cast and click-listener helpers, like any normal binding. Views, ids, error descriptions and click targets should stay the same. This matters because the bindings should be readable, consistent with the library they implement, and not depend on a package whose meaning is unclear.

Today the constructor of `CattleBasePointActivity_ViewBinding` does two kinds of work. It finds the address text view with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, TextView.class)`. It also finds four clickable views the same way and gives each an anonymous `b_2` subclass whose `doClick` calls `onMyLocationClick`, `onAddressClick`, `confirmClick` or `cancelClick` on the target. From the argument shapes, `b` is probably the required-view lookup, `a` the checked cast, and `b_2` the debouncing click base. The names say none of this, and that is the whole problem.

I map them to their library equivalents: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and I swap the two `c.b` imports for the `butterknife.internal` ones. For the address field I could collapse the two calls into `findRequiredViewAsType`, as the nested one-liners in other bindings allow. Here, though, the lookup is already written as two statements into `view`, so I keep `findRequiredView` followed by `castView`. That keeps the structure unchanged and the edit mechanical. The ids, the description strings and the `view7f08...` fields stay exactly as they are, so any missing-view error should name the same field or method.

The other binding classes need the same treatment, and some are already being converted. Before the `c.b` classes can go, I still need to check that nothing else in the project references them. I also want to confirm that the unbind method of this class, which nulls the stored views' listeners, needs no change. For a test, I'd inflate a layout missing one of these ids and check that the error mentions the same description. I'd also click each bound view and check that the matching target method runs once, even on a rapid double click, which is probably what the old base already did.